The network-task classes use single-letter property names such as a, b, c, d and e, and a backticked `a$enumunboxing$` method. Their meaning lives only in KDoc, so code and tests are hard to read and easy to misuse. Every field and method should have a descriptive name, and the runner test should read clearly against them.

The runner test sets up a RequestDataHolder by assigning a, b, c, d and e, and checks responseDataHolder.a and .b. You only know that these mean method, headers, body, send timestamp, timezone, status code and response body by cross-reading the KDoc. The same pattern runs through FullUrlFormer, ResponseDataHolder, Request, Response and NetworkTask, and NetworkTask's state transitions go through two overloads with an unclear backticked name. I am renaming everything to what the KDoc already describes, for example method, headers, postData, sendTimestamp, sendTimezone, responseCode, responseData, hostIndex, url, underlyingTask and userAgent. I am splitting the transition overloads into moveTo and canMoveToBoth, since one changes state and the other only checks it.

This is a rename only, so no behaviour should change. The test keeps the same values: POST, the X-Tags header, the "42" body, 2_000L and 180. It also keeps the same completion check, responseCode == 200, so it still pins down the existing behaviour. Every caller of these classes, including the runner and probably other tasks, has to be updated in the same change, or the build breaks. Anything else that reads these fields by name probably needs a look as well.